The home tab breaks when the server misbehaves or when the user moves away too quickly. If the profile request fails on the server side, the home screen crashes or is left half-filled, and the user is never told. If collecting the daily gift fails, the popup's collect button stays dead with the spinner still turning, so the user cannot try again. If the user switches to another tab, such as the leaderboard, before home's replies arrive, those late replies can crash the app. Home should survive all three cases. It should tell the user something went wrong and let them retry the gift.

Right now the profileInfo callback in Home assumes two things: that the fragment is still attached, and that response.body() holds a UserModel. It hides the shimmer, shows homeProfileLayout, and then reads fields from the body for the image, the money section and the rest. A server error gives a null body, so those reads throw. A reply that lands after the user has switched tabs touches a fragment that is no longer added. The checkGift callback has a similar gap: it checks only the body and its id before calling showGiftPopup, so it can try to build a dialog for a detached fragment.

The gift collect path is the clearest case. The comment says the card is disabled on the first tap and nothing turns it back on. response.body().equals("done") throws when the body is null, and onFailure is empty. Any failure leaves the loading view showing and collectGift not clickable, with no way out except closing the dialog. I want to keep the one-request-at-a-time guard and undo it on the way out. If the reply is "done", the dialog is dismissed. On any other reply, or on a failure, I hide loading, make the card clickable again, and show a short toast. I flip the comparison to "done".equals(...) so a null body falls into the retry branch. I also rewrite the comment so it no longer says nothing re-enables the card.

For the profile I return early when isAdded() is false, before touching any views. For a null body I still hide the shimmer and show the layout, so the screen does not sit on the loading state, then toast and return before reading any fields. For checkGift I add isAdded() to the existing null check. I considered cancelling the calls in onDestroyView instead, which is probably more thorough. But the isAdded guard is local and covers the reply that is already on its way. getContext() in the gift toasts could in principle be null if the fragment detaches while the dialog is open. That case probably still needs a look.

Tests should cover three things. First, a gift collect that hits a transport fault and then a 500 shows the toast each time and leaves the dialog open, the card clickable and the loading view gone; a final clean tap closes the dialog and credits the bonus. Second, a 500 on profileInfo shows the toast with the profile layout visible. Third, switching to the leaderboard before Home's replies arrive does not crash, and the leaderboard still fills in.